Publishing a post on this screen often leaves the user stuck. If an image upload or the publish request fails, the loading dialog can stay up, no error appears, and the submit button may stay disabled, so the user cannot retry. With nine images picked, tapping an existing image only shows the "at most 9 images" warning. Cancelling the camera still runs the photo result handling. The HTML preview re-renders whenever any resource fails to load, not only the page itself. Every failure should leave the screen usable, with a clear message and a way to retry.

In GXFaBuActivity the submit flow disables `tijiaoBt`, shows `mLqProgressLoading`, uploads the images and then calls `postRelease`. The failure paths do almost nothing. The multi-image `onError` only logs and re-enables the button, so the dialog stays up and the user gets no message. Its non-success branch shows a toast but leaves both the dialog and the button as they are. The single-image `onError` only logs. The `postRelease` `onError` only logs. The release's non-success branch shows "发布失败：" plus the message but never re-enables the button. Any one of these can freeze the screen.

I want every failure exit to do the same three things: dismiss the loading dialog, re-enable `tijiaoBt`, and show a toast. The upload paths keep using "上传图片失败", and the network failure in `postRelease` gets "发布失败". I put the recovery in each callback rather than in one shared helper because the callbacks do not all share one toast text, and that keeps the change small. In `postRelease` `onError` I null-check `mLqProgressLoading`, since I am not sure that path always runs after the dialog is created. For the non-success release branch I only re-enable the button. Whether the dialog is dismissed earlier in that callback still needs a look, so I won't add a second dismissal blindly.

The item-click check in the grid is too broad. The code treats `mList.size() >= 10` as "nine images plus the placeholder", but it blocks every tap, including taps on real images. I'll also check that the tapped item's path equals `String.valueOf(R.mipmap.icon_jiahao2)`, the same way the existing else branch recognises the placeholder. That way only tapping the add tile at the limit shows "您最多选择9张图片", and taps on existing images go through as before.

In `onActivityResult`, the `requestCode == 4` branch reads `CameraImageBean.getInstance().getPath()` without checking `resultCode`. If the user backs out of the camera, that Uri probably points to nothing or to a stale file, and it gets added anyway. Requiring `RESULT_OK` fixes this. `getTakePhoto().onActivityResult` and `super` still run unconditionally, as they do now. In the WebView client, `onReceivedError` calls `showData(HTMLcontent)` for every failed request. A single broken image or script inside the content then reloads the whole document, which can loop. Limiting the call to `request.isForMainFrame()` keeps the recovery for real page failures. This overload is API 23 and up, and the method sits in code already built around that API, so calling `isForMainFrame` here should be fine.

Tests should cover four things. For each upload and publish failure, the dialog is dismissed, the button can be clicked again, and the matching toast appears. At nine images, tapping a real image opens it while tapping the placeholder shows the limit toast. A cancelled camera result adds nothing to `mList`. A failing subresource in the HTML does not call `showData` again.